The location settings screen handles a permission result more than once after the user leaves and returns to it. Old, destroyed instances of the screen also keep receiving results. Each permission result should be handled exactly once, and only by the live screen.

Right now `onCreateView` gets the activity-scoped `MainViewModel` and observes `permissionStatus` with the activity as the lifecycle owner. `onCreateView` runs again every time the view is recreated, for example when coming back from the back stack. Each run adds another observer that lives as long as the activity. So `onPermissionResult` fires once per accumulated observer. Observers from fragment instances that are already destroyed stay registered and hold those fragments in memory.

I'll register the observer once per fragment instance in `onCreate`, with the fragment itself as owner. That ties it to the fragment's lifetime rather than the activity's. Results that arrive while the view is gone are still delivered when the fragment starts again, and by then the view should be recreated.

I'm not using `viewLifecycleOwner` in `onCreateView`. It would drop results that arrive while the view is destroyed, and the activity owner was chosen originally to keep those. I'll leave the `mainViewModel` assignment in `onCreateView` as it is.

One thing still needs a look: `factory` is field-injected, so I have to confirm injection happens before `onCreate`, probably in `onAttach`. A test should navigate away and back several times, then emit one permission status. It should assert that `onPermissionResult` runs exactly once.